The app's view lookups are cluttered with explicit casts on every findViewById result, such as (ImageView), (TextView), (SeekBar) and (RecyclerView). This happens in the full-screen player activity, in the recycler adapter's view holder and in the sound-list fragments. The IDE flags each of these casts as redundant, and they make the widget setup blocks noisy to read and maintain. Several fragments also build their view in a throwaway local variable before returning it. The code should be tidied so lookups and view creation read cleanly, with no change in behaviour.

In the activity, initwidgets assigns around thirty fields, and each one is cast: toolbar, tv_display, sb_volume, the two FrameLayouts, the play, pause, time and bell images, and a long run of sound icon ImageViews. initControls casts sb_volume to SeekBar again before setting its max from the stream's max volume. None of these casts do anything the compiler can't already do. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast is only noise, and lint reports it as redundant.

The cause is old: these lookups were probably written when findViewById returned a plain View, and they were never revisited. The fix is mechanical. I drop the parenthesised cast and keep the call and the target field exactly as they are. I am not moving to view binding or data binding, even though the long list of iv_*_icon fields invites it. That would touch the layouts, the field declarations and every use site. It is a far bigger change than a cleanup warrants, and it would mix a refactor into what should be a no-op.

Since the cast goes away, the type check effectively moves from the cast to the assignment. The generic method's result is cast to the field's declared type, so a mismatched id still fails at runtime as a ClassCastException, just as it does now. The assignment targets don't change, so each lookup is still checked against the same type. One edge case matters: removing the cast is only clean where the result goes straight into a typed variable. If a result were passed directly into a method or chained, inference could pick View and fail to compile. Every site here is a plain field assignment, so that doesn't arise. AudioManager stays cast, because getSystemService with a string name really does return Object.

The same pattern exists elsewhere, so I fix it consistently. The RecyclerAdapter's MyViewHolder casts itemView.findViewById for imageView, textView and relativeLayout. Each sound fragment (StartDaySounds, SpaSounds, RainSounds, NatureSounds, MelodiesSounds) casts its RecyclerView lookup in onViewCreated. Those fragments also declare a View local in onCreateView, sometimes initialised to null, assign the inflated layout to it and return it. I collapse that to returning the inflate call directly. I keep the existing comment in MelodiesSounds about the null root, since it still describes the inflate call. I leave the null root itself alone, because changing it would alter layout params and therefore behaviour.

The compile SDK and the AndroidX libraries in use probably already provide the generic findViewById on Activity and View. The build still needs a check to confirm that, because without it the code won't compile. Casts that are now unused may leave imports such as SeekBar or RecyclerView dangling, so I check the imports in each touched file. Most are probably still needed for the field declarations.

No new behaviour means a test only needs to confirm nothing moved. The project should compile with the redundant-cast warnings gone. Launching the full-screen activity should still bind every widget: play, pause, the timer views, the volume SeekBar with its max taken from STREAM_MUSIC, and all the sound icons. Each sound fragment should still inflate and show its recycler list. A simple instrumentation check that the activity starts and the key views are non-null would pin that down.